The Ether portal block, and likewise the Ether fire and the small Ether plants, act like solid full cubes. Grass under an Ether flower turns back as if covered, and players bump into portals and plants. These blocks should let light through and have nothing to collide with.

BlockPortalEther extends aqw and today only registers its "etherportal" icon and handles frame logic. It does not override the opacity or collision hooks. So it probably inherits the base block's defaults: an opaque cube with a full bounding box. That is wrong for a portal sheet. The same gap exists in BlockFireEther and BlockEtherFlower. For the flower, the visible symptom is that grass beneath it behaves as if it were under a solid block at its random tick.

I'll override isOpaqueCube to return false. I'll also override getCollisionBoundingBoxFromPool(abv, int, int, int) to return null (type asu), so there is nothing to collide with. These are per-class overrides rather than a change to aqw, because the base class is shared by real solid blocks. The same pair goes into the fire and flower classes. The test should plant a Violet on OlympianGrass, run updateTick on the grass, and assert it is still OlympianGrass.